The animation fields in the main camera screen have names that don't match how they are used, which makes the code misleading to read and easy to break. The one called the "reset shutter" animation actually plays when the album and switch-camera buttons are tapped. The "button press" animation actually drives the tap-to-focus indicator. The two filter-label sets are named "in" and "slide out", but they really differ only by swipe direction. Please rename these fields to describe what they do. Runtime behaviour must stay exactly the same.

Reading MainActivity, four animation fields are named for things they don't do. The setup code loads `resetShutterAnim` from `R.anim.k`. Its only uses are `albumButton.startAnimation(...)` in the album case and `switchCameraButton.startAnimation(...)` in the `R.id.b9` switch-camera case. Nothing about resetting the shutter involves it; it is a generic tap feedback on those two buttons. `buttonPressAnim` is loaded from `R.anim.at` and gets an animation listener. Its only use is `focusIndicator.startAnimation(...)` in the tap-to-focus path. A comment there already says that this animation's end listener hides the indicator again. So the name suggests a button effect, but it is really the focus animation.

The two `AnimationSet` fields have the same problem. Both are built from the same `animA` and `animB`, and both get a listener. The comments above them say both hide the filter name label when they end. The real difference is the swipe direction. `filterLabelInAnim` starts in the branch that scrolls to `filterIndex + 1`, which the comment calls swipe left. `filterSlideOutAnim` starts in the branch that scrolls to `filterIndex - 1`, the swipe-right case. "In" versus "slide out" suggests an enter/exit pairing that doesn't exist. Anyone trying to change the label behaviour for one direction would be misled.

So the fix is purely naming. The button tap feedback becomes `buttonTapAnim` and the focus indicator animation becomes `focusAnim`. The filter label sets become `filterNameLeftAnim` and `filterNameRightAnim`, matching the swipe directions the comments describe and the `filterNameText` view they run on. I'm keeping direction-based names rather than inventing semantic ones like "in/out". The sets are built the same way, so direction is the only honest distinction. I'm also not touching how the sets are built, including both of them sharing `animA` and `animB`. Restructuring that would change behaviour, and this task is explicitly behaviour-neutral.

What else has to move with the names: the field declarations, the initialisation block where the resources are loaded and listeners attached, and the two button click cases. It also covers the two swipe branches that start the label animations and the focus path. The inline comment there names the old field, so it needs to say `focusAnim` or it will point at nothing. The resource ids `R.anim.k`, `R.anim.at`, and `R.anim.m` stay as they are. Each listener stays attached to the same animation object it is on now. All four fields are private, so leftover references would only be in this class, and the compiler will flag any I miss. The field declared without `private`, `overlayShowAnim`, stays untouched, as does `overlayHideAnim`.

Edge cases are minimal because no logic changes. The one thing to be careful about is not crossing the two pairs. The `R.anim.k` animation must stay on the album and switch-camera buttons. The listener-bearing `R.anim.at` animation must stay on the focus indicator. The left and right label sets must stay in the `+ 1` and `- 1` branches respectively. Swapping either pair by mistake would compile cleanly but visibly change behaviour.

For verification, a test should pin down existing behaviour rather than anything new. Tapping the album and switch-camera buttons should still play the same tap animation. Tap-to-focus should still show the indicator and hide it when the animation ends. Swiping left and right should still show the filter name and hide it after the respective animation. A build plus a quick manual or instrumented pass over these four interactions covers it.